LoginHelper is imported from several different packages across the app: login.util here, and login.account or login.user elsewhere. The string helper also carries the awkward name TextUtils2. Each file has to guess where these helpers live, and imports break as soon as one location is settled. Every caller, this column fragment included, should import LoginHelper from the single login.helper package and use the plainly named text utility, with no change to how refresh reporting or refresh-type handling behaves.

This fragment imports LoginHelper from com.netease.vopen.feature.login.util and uses TextUtils2.isEmpty in two places. The first is the refresh-finished path. An empty mRefreshType is reported through GalaxyReporter.reportListRefresh as "auto" and a non-empty one as "manual". The second is onResult, where an empty refreshType leaves mRefreshType untouched. Other callers import LoginHelper from login.account or login.user, so the helper's location is inconsistent across the codebase. I am settling on com.netease.vopen.feature.login.helper.LoginHelper and on com.netease.vopen.util.text.TextUtil as the text helper's name, and every caller has to follow.

For this file the fix is just the two imports and the two call sites. I could point the checks at android.text.TextUtils.isEmpty instead, since some Java callers already import it. I don't know whether the project helper treats null or whitespace differently, though, and swapping it could quietly move a refresh from "manual" to "auto". So I keep the project's own helper under its new name. I am also not keeping TextUtils2 as a deprecated alias. Two names for one utility would let new code drift back to the old one.

The other callers move in step: the course order source, the chatroom manager, feedback, the intent launcher, comment reply and the minutes video fragment. Further files need a look too. I'll search the project for any remaining TextUtils2 references and for LoginHelper imports from the account, user or util packages, so that nothing is left on the old names. A test should pin down that an empty refresh type still reports "auto" and a non-empty one reports "manual". It should also check that onResult with an empty refreshType keeps the previous mRefreshType, which confirms the rename did not change behaviour.